The calendar does not show a tithi for any day, so a user cannot see whether a date falls in the bright (Sud) or dark (Vad) half of the lunar month, or which tithi it is. The calendar should label every day of the current month and the next with its tithi name and its Sud/Vad number, as at sunrise in India, with Amavasya and Purnima named. Separately, when location permission is granted but location is switched off, the user gets no prompt. They should be offered the device's location settings so the Panchang timings can use where they are.

The calendar view keeps a static `events` list of `EventObjectscalender` entries. Each entry carries a parsed date, a `yyyy-MM-dd` string, a month count, a tithi name and a Sud/Vad label. `convertStringToDate` expects `dd-MM-yyyy` and returns null when parsing fails. The gap is that nothing fills this list with tithis for the visible months, so the grid has no lunar labels. Rather than wait on a server feed for every date, I'll compute the tithi on the device. It is purely astronomical, and doing it locally means no network call and no gaps for dates the server never sent.

The plan is to clear `events` and walk day by day from the first of the current month. `monthCount` goes up whenever the walk reaches day 1 of a month other than the starting one, and the loop stops once it would pass 2. This gives exactly two months, and it handles the December to January change without extra year logic, because only the month field is compared. For each day I build a UTC calendar, clear it, and set it to 00:30 UTC. That is roughly 06:00 in India, which stands in for sunrise. Clearing first stops stray seconds and milliseconds from shifting the instant, and the UTC zone keeps the device time zone from shifting it.

From that instant I take days since the J2000 epoch, 946728000000 ms. Then I compute the Sun's longitude from its mean longitude and the equation of centre, and the Moon's from its mean longitude plus the largest periodic terms: evection, variation, the annual term and the second harmonic. This is a low-order model and not a full ephemeris. I'm choosing it to avoid pulling in a library. The cost is that on days when a tithi changes close to sunrise, the label may be one off. That trade seems fair for a calendar overview.

The tithi index is the Moon minus Sun elongation divided by 12 degrees, giving 0 to 29. The difference can be negative, and Java's `%` keeps the sign, so I take the value mod 360, add 360, then mod 360 again before dividing. Indices 0 to 14 are Sud and 15 to 29 are Vad, and the number is `tithi % 15 + 1`. The name comes from `TITHI_NAMES[tithi % 15]`, so index 14 is Purnima, but index 29 has to show "Amavasya" in place of Purnima. The date key goes through `convertStringToDate` using `dd-MM-yyyy`, to match how other code probably looks entries up. The normal date uses `yyyy-MM-dd`.

For the location prompt, `showSettingsAlert` builds a plain `android.app.AlertDialog`. "Settings" fires `Settings.ACTION_LOCATION_SOURCE_SETTINGS` and "Cancel" dismisses. I still need to check that `Intent` and `android.provider.Settings` are imported in this file, that lambdas compile under the project's Java level, and that `context` is an Activity context so the dialog and `startActivity` work. I also need to find where `seteventModel` gets called, and where the "providers off" check should call `showSettingsAlert`.

Tests should check the following. The list covers exactly the days of this month and the next, with `monthCount` "1" then "2". A December start rolls into January correctly. Keys parse to non-null dates. Labels run from "Sud 1" to "Vad 15", and index 29 reads Amavasya. A handful of known full-moon and new-moon dates should come out as Purnima and Amavasya, allowing for a possible one-day slip at tithi edges.